The launcher's ad config, app config and ad switch requests, along with other places that pass a `JsonCallback.ResponseCallback` to `ApiRequestClient`, instantiate it as a class, with a constructor call. The callback is becoming a plain interface that lives in `JsonCallback`. Every call site needs to implement it directly so the project compiles and the network callbacks keep firing as before.

In `LauncherPresenter`, `requestAdConfig`, `requestAppConfig` and `requestAdSwitch` each pass an anonymous `object : JsonCallback.ResponseCallback()` to the matching `ApiRequestClient` fetch method. The trailing parentheses invoke a superclass constructor. Once `ResponseCallback` is declared as an interface, Kotlin rejects that constructor call, so these objects must implement it instead: `object : JsonCallback.ResponseCallback`. The `onError` overrides are unchanged. They still log and send the next launch message, `REQUEST_PLATFORM_INFO` from the app config error path and a retry of `REQUEST_AD_SWITCH` from the ad switch error path. The same edit applies to `SupportAuthorDialog`, `WidgetController` and `RecommendWallpaperDialog`. `JsonEventSender` moves its imports from `ApiCall` to `JsonCallback`.

An interface only works if every call site overrides all of its abstract methods. Some sites here override only `onError` or only `onSuccess`. Those sites would fail to compile unless the interface gives the other method a default body, so I need to check how it is declared. A useful test drives a launcher request through both its success and error paths and checks that the right follow-up `LaunchMessage` is sent each time.